ActionHandler's id switch still carries branch 17, which casts its target to UpdateSceneFragment and calls showDialog(). No builder in this tree creates ActionHandler with id 17, and UpdateSceneFragment already shows its dialog itself. That branch should leave the live handler so it only holds ids this tree actually uses.

Right now ActionHandler's invoke switches on index. Branch 6 casts target to PostListFragment and calls syncRefreshState, and branch 17 casts target to UpdateSceneFragment and calls showDialog. As far as I can tell, the only thing that builds ActionHandler with 17 is ProfileFragment.other-version-members.kt, which is left out of this tree. So branch 17 is dead here. It also keeps an UpdateSceneFragment import in this file for a path that never runs. I'll move the branch verbatim into the companion file of moved branches instead of deleting it. That keeps it recoverable, matches how ids like 11 were handled, and comes with a note saying why it moved.

Along with the branch, the UpdateSceneFragment import moves to that companion file. The other imports stay, and 6 and 27 are untouched. Before moving, I'll grep once more for any construction with index 17. A test should check that ids 6 and 27 still dispatch the same way as before.